The zero-argument action class on the test question screen fails to build against the current activity and view model. It calls getter methods such as getViewModel() and writes observable state through casts to a type with an unclear name, j1_2, and a single-letter method. These no longer match the real API. I want each action to read and write view model state through its properties, with the same behaviour per actionId. The completion dialog also must not crash the screen when it was never created. This matters because every back, retry, close and finish action on the screen runs through this class.

Each branch that uses the view model reaches it through activity.getViewModel() and casts it to TestQuestionViewModel. Actions 0, 3 and 4 call onPreQuestion, 10 calls getDailyTestResultByVersion only when mode is 5, and the fallback calls reTest. Action 9 turns off the answer animation by casting isSelectAnswerAnim() to j1_2 and calling i(false). That only compiles if isSelectAnswerAnim is exposed as a getter that returns that odd type. It is an observable holder property, so the natural form is to set isSelectAnswerAnim.value to false directly. Then the j1_2 import goes away.

The view model is reached through activity.viewModel, still cast to TestQuestionViewModel, because the branches call members specific to that class. I keep the cast at each site rather than hoisting one local. Action 10 has to keep its mode check, and reading the view model eagerly would change nothing in behaviour. It would only move code around.

In the completion branch, the code builds a ConfirmDialog when the view model's mode is not 6 and then calls completeDialog!!.show(). Depending on the earlier condition and the mode, completeDialog can still be null at that point, and the assertion then throws. Switching to a safe call means nothing is shown in that case, and the screen does not crash. The ConfirmDialog call passes the confirm text, two colours and the callback positionally after title and message. Naming them mBtnConfirmText, confirmStartColor, confirmEndColor and confirmCallback guards against a silent swap of the two colour ints, which would type-check either way. The title, message and the id-7 callback stay the same.

The same pattern of getter calls and j1_2 casts probably appears in neighbouring classes, such as the reset and pay-result callbacks and the daily test list callback. Those need the same treatment so the module builds as a whole. This class's actionId mapping should not shift. A test should pin down a few things. Action 9 leaves isSelectAnswerAnim at false. Action 10 calls getDailyTestResultByVersion only in mode 5. The fallback id calls reTest. The completion branch, with mode 6 and no dialog, returns without throwing. The other modes show a ConfirmDialog whose confirm callback is action 7.